In the horizontal player layout, one method builds a RelativeLayout parameter set with a center rule and then throws it away. The statement is dead code and may read as if it centers the player. It, along with any import only it uses, should be cleaned out without changing layout behavior.

In the method that sets up the horizontal arrangement, `videoPlayerContainer` gets a `LayoutParams(0, MATCH_PARENT, widthPercent)`, so its weight sizes it. The next statement creates a `RelativeLayout.LayoutParams` with MATCH_PARENT on both axes and calls `addRule(CENTER_IN_PARENT, TRUE)` on it. The result is never assigned to any view, so it does nothing. The container sits inside a LinearLayout-based class anyway, which would not honor RelativeLayout rules. The statement is probably left over from a time when the parent was a RelativeLayout.

I'll delete the statement instead of trying to make it do something. Centering through LinearLayout gravity would be a separate behavior change that nobody has asked for. After that, `RelativeLayout` is probably no longer used elsewhere in the file, so its import can go, though I should confirm that. Layout behavior should stay the same: the weight-based width and the visible `verticalShadowDivider` are untouched. A test only needs to confirm that the horizontal arrangement still sizes the container from `widthPercent`.